PhotosActivity opens its fragment transactions through an unclearly named call on the support fragment manager, which makes the setup of the photos fragment hard to read. Both branches should use the readable transaction-opening call, with no change in behaviour.

In onCreate, PhotosActivity adds an OwnPhotosFragment to binding.photosFrame in two branches. One builds the fragment with newInstance(profile). The other builds it with newInstanceFromIds from profile id, name and avatar extras. Each branch starts the transaction with getSupportFragmentManager().q(), then chains b(...) and i(). Nobody reading q() can tell that it opens a transaction. The same cleanup is under way in other activities and fragments, where q() becomes beginTransaction() and c1() becomes popBackStack().

I am only changing the opening call to beginTransaction() in both branches. I am leaving b(...) and i() alone so the fix stays small and the behaviour stays identical. The savedInstanceState == null guard stays as it is, because it stops a second copy from stacking after recreation. A test should check that the first creation puts exactly one OwnPhotosFragment into photosFrame for each branch, and that recreation does not add a duplicate.